Two local variables in the third-party event screen have misleading names. The selected behaviour type's ID is stored in a snake_case `id_value`, and the request that submits a third-party event is called `loginEventDto`, as though it were a login event. Readers are confused by this. The variables should be renamed to describe what they actually hold, with behaviour left exactly as it is.

In the spinner selection handler, the code reads the chosen `BehaviourType`, takes `getCompBehaviourTypeID()` into a local named `id_value`, and passes it to `loadBehavioursForType` when online. The name is snake_case, unlike the camelCase used elsewhere in the class, and says nothing about what the ID belongs to. Further down, a `RequestSubmitThirdPartyEvent` is built from the member, non-member and person info and stored in `loginEventDto`. It is then handed to `service.submitThirdPartyEvent`. The "login" wording is wrong and probably left over from copying a login request pattern. It misleads anyone tracing what gets sent.

I'll rename them to `typeId` and `thirdPartyEvent`. Both are method-local, so only their own uses inside the same method need updating. No fields, signatures or other files are involved. I'm not introducing any helper or restructuring the flow, because the aim is readability only. Nothing observable changes, so no new test is needed beyond confirming the class compiles and the existing flows still behave as before.